The similar-question ("举一反三") submit helper uses reactive types with unclear names, untyped return values, and an old import for the review API config. This no longer lines up with the rest of the review module, which is moving to the standard RxJava 2 types. The helper also reads AnalogyData getters that are probably being renamed. Worse, the "保存中，请稍等。" loading tip can stay on screen when image upload fails. Please bring the helper in line with the module. The loading tip should close however the flow ends, and the request fields should keep the same meaning.

Today the submit flow takes a single of TiKuSimilarQuesItemModel and moves it onto a background scheduler. It runs uploadAnswerImages and then buildSubmitRequest through flatMap-style calls. All of this uses v7.j_2, v7.n_2, v7.o_2 and h8.a_2.c(), whose names don't say what they are. The helper methods return a raw n_2, so nothing checks that the upload step hands a model to the request step or that the request step yields a TikuSimilarSubmitResult. The related fragments and QuestionRepository are moving to io.reactivex Single and SingleSource and to api.ReviewApiConfig. This class needs the same move, or the types across the module's call sites won't agree.

There is a real bug next to the type cleanup. CommonLoadView::dismissAll is attached only inside buildSubmitRequest, on the response single. When uploadAnswerImages returns an error, the flatMap never calls buildSubmitRequest, so that finally hook is never attached. This happens when a file is missing, an upload throws, or there are no images. The tip shown by submitWithLoading then stays up, unless something else in submitWithLoading dismisses it, which I still need to check. So I'll move the dismiss out of buildSubmitRequest and put one doFinally at the end of submitSimilarFlow. It then runs after success, after an upload error and after a request error. I'm keeping it out of the request builder on purpose: the builder should just describe the HTTP call, and the flow owns the loading state.

For the types, uploadAnswerImages becomes a SingleSource of the item model, buildSubmitRequest a SingleSource of TikuSimilarSubmitResult, and submitSimilarFlow takes a typed Single. submitWithLoading returns a SingleTransformer from model to result. The background scheduler becomes Schedulers.io() with observeOn, which fits: the upload runs synchronously inside uploadAnswerImages and must stay off the main thread. The error paths become Single.error with the same messages, and the pass-through becomes Single.just.

The AnalogyData getters also change. The upload path and the "oldQuestionId" request field now read getQuestionId() instead of getOldQuestionId(). The "exerciseType" field reads getSourceType() instead of getExerciseType(). The wire names stay the same. I need to confirm in AnalogyData that these getters return what the old ones did, because they feed the uploaded image path and the server fields directly. HomeworkPaths.buildHomeworkPath keeps the loop index i, and that index still counts skipped add-button entries.

The edge cases stay as they are. Objective questions skip the image loop and pass straight through. A missing file reports a 1-based position ("第 i+1 张"). An upload exception maps to "图片上传失败". An empty URL list errors with "没有图片提交". A successful run joins the URLs with commas into stureslist before the request reads it. Other callers of these methods probably use the old single methods (b, q, h). Those compiled against the untyped type and now need the standard operator names, so every user of submitWithLoading needs a look.

A test should make uploadAnswerImages fail, for example with a non-existent image path on a non-objective question. It should check that the error message carries the 1-based index and that dismissAll still runs. A second case should cover an objective question reaching the request unchanged. Another should check that the request sends oldQuestionId from getQuestionId() and exerciseType from getSourceType(). The last should check that dismissAll runs once on success.